The hand-written Parcel reading for FeatureDetails and similar API models refers to the nested models' CREATOR fields directly, and those references do not reliably resolve. The models should unparcel their nested summary and detail lists correctly, and the on-parcel format should stay exactly the same.

When FeatureDetails is created from a Parcel, each optional list is read the same way. An int count comes first, then that many elements are read inline, each through SummaryData.CREATOR or Detail.CREATOR. My inference is that these nested types are probably @Parcelize classes. If so, their CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source, which makes those calls fragile or unresolved. The fix is to get each creator through parcelableCreator<T>(), which returns the plugin-generated creator from Kotlin code. DWMBreachSummaryResponse has the same problem with ExposedDataCounts, and other models probably need the same edit.

I could write manual CREATOR companions on each nested model, but that duplicates what the plugin already generates. I could switch to readTypedList, but it expects a null marker before each element, and that would break the current inline format. So I keep the count-plus-loop shape unchanged. A test should round-trip FeatureDetails through a Parcel with null lists, empty lists and lists of several elements, and check that the result equals the original.